The `LinkedFilesController` exposes a public property whose name is misspelled as `uploadFolderPermsion`. It is awkward to read, hard to search for, and looks careless in a public API. The property should be renamed `uploadFolderPermission` so its name reads correctly. Its behavior must not change.

The property is a computed getter on `LinkedFilesController`. Per the comment, it reads the third character of the permission list, and only the digit 1 grants the permission. A null or blank list, or a non-numeric third character, yields false. `getAddToSkysiteVisibility` combines it with `configuration.addEditEquipmentVisibility` and a check that `skysiteID` is 0. The only problem is the misspelling. I'm fixing the name itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for the same thing. The getter body stays exactly as it is.

Inside this class, the one use to update is in `getAddToSkysiteVisibility`. The class is `open` and the property is public, so subclasses or callers elsewhere in the project probably reference the old name. I still need to search for them and update them, or they will stop compiling. Existing tests of the visibility logic should still pass once the name is changed. They should cover the permission digit being 1, 0, non-numeric and blank, and `skysiteID` being zero versus non-zero.